A trigger that removes a value from a list variable does not work right now. For example, when a node is answered correctly, a trigger that should remove "red" from the list "colors" leaves the list unchanged. It should drop "red" and leave "[blue]". Authors rely on triggers to change lists as a student answers, so this needs to work.

In readInData, ListModTriggerAction reads the tool id, the variable name and then the value. For ADD it takes one string. For REMOVE it hands the rest of the PositionedVector to CheckTypeCreator.parseData(tv). That call only gets the vector. The parser has no link back to the node the trigger belongs to, so whatever it builds for the removal probably can't find the node context it needs. That would explain why the remove ends up doing nothing. The trigger already knows its goal node through trigger.getGoalNode(), so I pass that in as a second argument.

This means CheckTypeCreator.parseData needs an overload that takes the goal node, or its signature changes. In that case its other callers still need a look. I also update the method comment so it names the node. The ADD path stays as it is. The test should set up a list "colors" holding red and blue, fire the trigger on a correct NoteValueSet, and check that the tutor's "colors" object prints as "[blue]".